The server panel on the champion select screen no longer compiles. The aspect-ratio helper it imports has moved to a static utility, and the server manager's lookup and server status methods have been renamed. The panel should again colour the server name by whether the server is up and show "count/limit" player numbers, so the server selection screen builds and behaves as it did before.

ServerPanel statically imports regionAspectRatio from the UiLayout class, and it looks a server up by the text of its name label. The lookup method is getServer. It reads isOnline, getPlayerCount and getMaxPlayers from the result. The helper now sits as a static method on BattleEffects, and the other panels (BankPanel, BasePanel, InventoryPanel) are switching from BattleEffects.instance to static calls at the same time. The server API now uses findServer, isActive, getCount and getMaxCount. The simplest fix is to repoint the static import and rename the calls, leaving the panel's logic as it is. I am not adding a cached server reference, even though the code looks the server up twice in updatePlayerCount. A cache would change behaviour if the server list is refreshed.

The lookup still relies on the label text matching a name in the list, so a missing name would still fail on a null result. That is outside this fix. The colour change on the shared style also still affects the player count label, because the two labels share that style. A test should check that an active server turns the label green and that the count text reads "count/limit".